The full-screen image viewer (FullImage) still depends on the old compat activity base, a dedicated insets listener type and the old window-insets support helper. It should use the shared base activity and the common insets helper and callback that the other screens use. Its system-bar padding behaviour on the root view must stay the same.

Today FullImage extends CompatActivity. In onCreate it makes the window fullscreen, looks up the root view (2131296849), builds an InsetsListener with kind 6 and passes it to WindowInsetsSupport.setOnApplyWindowInsetsListener. The other screens are moving to the shared pieces. IndexedCallback is one class keyed by an int kind. Every kind except 8 pads its view by the system-bar insets, and kind 8 is MainActivity's consent failure listener. InsetsHelper.setListener records the listener in ViewState.registry and then sets it on the view. So I swap the base class to BaseActivity, build IndexedCallback(6) and register it through InsetsHelper.setListener. Kind 6 falls in the padding group, so the behaviour should not change.

I keep the constructor argument at 6 rather than dropping it, so the kind numbering stays consistent across callers. The flag handling after this (clearFlags, addFlags) stays as it is. BaseActivity probably has to provide whatever CompatActivity offered here, and that needs a look. WallpaperDownloader opens FullImage with the "url" extra, so that extra name must not change. A test should launch FullImage with a url, dispatch insets to the root view, and check that its padding equals the system-bar insets.